The helper classes that the friend-apply list screen uses for its callbacks and click handlers are being renamed across the project. The screen still builds them under their old names. After the rename, the screen needs to point at the current classes so the project compiles again. The screen must then work exactly as before: loading the apply list, switching into manage mode, selecting and deleting applies, and the back button.

Right now `FriendApplyListActivity` creates `LoadApplyCallback` for `ApiRequests.friendApply` and `DeleteApplyCallback` for `ApiRequests.deleteFriendApply`. It also wires `DeleteClickListener`, `CancelClickListener`, `ManageClickListener`, `ApplyItemListener` and `BackClickListener` onto the delete button, cancel button, title text, adapter and back button. Those classes are being renamed as part of a wider sweep, the same one that touches `FriendVoiceActivity`'s task, callback and listener names. Java has no type aliases, and keeping copies under the old names would only let two versions drift apart. So the right fix is to point each construction site at the renamed class and keep the arguments as they are: `(this, context)`, `(this)` and `(this, this, applies)`.

Some new names don't obviously describe their role. The back button would get something called a friend-search listener, and the cancel button a select-all listener. Before relying on them, I still need to check that each renamed class does what its predecessor did and has a matching constructor. Everything else in the file stays as it is. That includes the empty-selection toast "你还没有选择需要删除的！" and the ids string built by dropping the builder's last character. A test should confirm that the list loads, tapping the title toggles manage mode, cancel and back behave as before, deleting with nothing selected shows the toast, and deleting a selection calls `deleteFriendApply` with the joined ids and the current user id.